The settlement-time handling in TransactionTimeViewModel is hard to follow because of its local names. Loop counters are called `index1` even though nothing else in scope is named `index`. The flag that says the tick is close to the first settlement slot is called `ate`, which tells a reader nothing. These names make the slot-append and slot-removal logic harder to review and easy to misread. I want the locals renamed to say what they hold, with behaviour left exactly as it is. The same kind of cleanup is going into the fiat filter confirm handler.

In TransactionTimeViewModel, the code that keeps `dataListSettlementTime` up to date walks the list backwards with a `listIterator`. At each step it saves `previousIndex()` into a local named `index1` before calling `previous()`. It then drops slots at or past a threshold that are not the selected one and have no subject records. The threshold is `transaction.settlementTime` in one place and `lastIndex` in another. Later, a boolean `ate` is true when the list is non-empty and the first slot is within 30000 ms of `transaction.ts`. It controls two things: appending a slot while the last slot is fewer than `settlementTime` whole minutes past the tick, and removing the first slot when it has no records. That removal also shifts the selected index down, with a floor of zero, and it reuses the name `index1`.

Nothing is broken. The issue is readability. The "1" suffix suggests there is another index somewhere, and there isn't one in any of these scopes. `ate` gives no hint that it means "near the first settlement". I'm renaming `index1` to `index` in both backward loops and in the removal block. Each of these is its own block-local `val`, so plain `index` doesn't clash with anything. I'm renaming `ate` to `nearFirstSettlement`, which describes the condition better than a longer comment would. I'm keeping the existing Chinese comments and the English note about appending slots. The new name says the same thing as the comment, so neither one goes stale.

This must be a pure rename. I'm keeping every comparison exactly as it is: `>=` against the threshold, `!=` against `selectedIndex`, `<= 30000L`, and the integer minute division against `settlementTime`. The order of `previousIndex()` before `previous()` matters because swapping them would shift the index by one, so it stays. Both uses of the flag have to change together so the rename is complete. Since these are locals, nothing outside the method is affected. The fiat filter confirm handler gets the same treatment, with `it2` becoming `it` and `viewModel2` becoming `fiatViewModel`.

A test only needs to confirm that behaviour hasn't changed. A useful set of cases: a tick within 30 seconds of the first slot where the first slot has no records, to check that the slot is removed and the selected index decrements with its floor at zero; a tick further away than that, where nothing should be appended or removed; and a backward pass where the selected slot is empty but must be kept, while empty slots past the threshold are removed.